The logging interceptor class is harder to read than it needs to be. It fully qualifies java.util.Date everywhere. It stores a boolean only to return it on the next line. It makes a call to request.getRequestURI() whose result is never used. In the signature helper, local variables reuse the opaque request parameter names, and one local is written like a constant (SIGN_KEY). I want this tidied so the code reads clearly and passes static checks. Behaviour must stay exactly the same, including which request parameter names are read.

The class is a HandlerInterceptorAdapter. In preHandle it stores a start timestamp under the "MethodStartTime" request attribute. It does this with a fully qualified java.util.Date, assigns the result of super.preHandle to a local rst, and returns that local. afterCompletion reads the attribute back, casts it to java.util.Date, and computes the elapsed time. secretCheck reads the servlet path, and it also calls request.getRequestURI() and throws the result away. It then gathers request parameters into a sorted map. Three of those parameters are held in locals named saibgcnd, taybpced and taibmced, the same unclear strings used as the parameter names. getSignKey reads a system parameter into a local called SIGN_KEY.

None of this is a bug in behaviour. It is a readability and lint problem. Full qualification adds noise. The temporary rst adds nothing. Discarding a getRequestURI() result does nothing except mislead a reader into thinking the URI matters. Locals that copy the parameter strings hide what each value is for. An upper-case local looks like a constant and is easy to mix up with KeySysParam.SIGN_KEY, which sits on the same line.

I plan a rename-and-simplify pass and leave the logic alone. I switch to plain Date. Before I do, I need to check that java.util.Date is imported, and that no java.sql.Date or other Date import clashes in this file. Otherwise the short name won't compile or could bind to the wrong type. preHandle returns super.preHandle directly. The stray getRequestURI() call goes, because its value is never used and, as far as this method is concerned, it has no effect. In secretCheck I rename the three locals to sign, signType and signTime, following how they are used later: the time value goes to DateUtil.getTimeDifference, the type value to getSignKey, and the sign value is compared with the computed MD5. In getSignKey the local becomes signKey.

The main thing I must not change is the string literals compared with the parameter name in the loop. Callers send those exact names, so "taybpced", "taibmced" and "saibgcnd" stay exactly as they are. Only the Java variable names change. The branches must keep the same routing. The type and time values still go into param. The sign value is still kept out of param. Everything else still goes into param. The timeout bound of 1800 in both directions, the "yyyyMMddHHmmss" format, and the "YOUR_SIGN_KEY" fallback all stay the same. I also have to make sure no second local named sign or signKey already exists in these methods. A clash would either fail to compile or silently shadow the wrong value.

For tests, I would pin down that the results are unchanged. preHandle still returns whatever the parent returns and still sets "MethodStartTime". afterCompletion still computes a use time and removes the attribute. secretCheck gives the same accept or reject result as before for the same request, including requests with extra parameters. getSignKey returns the fallback when the system parameter is empty. Comparing results before and after on a fixed set of requests is enough to show the rename changed nothing.